In the math training detail screen, the two methods that push topic data into the web view name their locals `entity2` and `entityStr2`. These names say nothing and the string temporary adds nothing. Tidy both methods so they read clearly, with no change in behaviour.

Right now `loadTopicsWebView` and `reloadTopicsWebView` have the same body. Each builds a `HomeJsBundleEntity` with type 2, the detail entity's mpId and its topics. It serializes that with `JsonUtils.toJson`, stores the string in a local, and passes it to `mWebView.postInjectData`. The "2" suffix on the names probably echoes the type code, but it reads like a leftover counter. I'll rename the bundle to `topicsBundle` and pass the JSON straight to `postInjectData`.

The two methods are identical, so one could simply call the other. I'm keeping them separate for now. Callers may expect load and reload to diverge later, and this is meant to be a naming cleanup, not a restructuring. The type code, arguments and call order all stay the same, so the injected payload is unchanged. No other code needs to change. A test, if one is wanted, only has to confirm that both methods still post the same JSON as before.